In the self-help options list, recycled rows misbehave while scrolling. Typing in one input row can update other inputs that earlier occupied the same view. Option rows can also lose their secondary text, even when the option has one. Each row should reflect only its current item, so that submitted input values and the displayed text are correct.

The input view holder's bind sets `value`'s text and then attaches a new anonymous TextWatcher that calls `listener.onInputChanged(input, ...)`. It never removes the watcher from the previous bind. On recycle, the EditText collects watchers, and each holds a different `input`. Worse, `setText` for the new item fires the old watchers, which overwrites the previous inputs' values with this row's text. The comment claims restoring the saved value is not reported as a change, but that is only true for the new watcher. I'll keep a reference to the watcher in the holder and detach it before `setText`, then store the new one. That keeps the comment's claim honest. I prefer that over guarding with flags or checking the bound position inside the callback.

The option holder has a similar recycle bug. It sets `secondaryText` to GONE when `option?.secondary` is null or empty, but nothing sets it back to VISIBLE. I'll add the else branch. A test should bind one holder with two inputs in turn, type into it, and check that only the second input gets `onInputChanged`. Another test should rebind an option holder from no secondary text to some secondary text and check that it is visible.